If the game pauses again right after resuming, the service may have been started in foreground mode and then stopped before it reaches the foreground. Android kills the app when that happens. The session service should enter the foreground first and only then stop.

Right now `release` clears `wanted` and calls `stopService` without any condition. `onStartCommand` checks `wanted` before anything else and calls `stopSelf` without ever calling `startForeground`. If `keep` has just issued a foreground start, it can still be pending when `release` runs. The service then gets stopped before it is in the foreground, and Android treats that as a fatal violation. The same thing happens when the start reaches `onStartCommand` after `wanted` has gone false.

Two changes fix this. `onStartCommand` should always post the notification and call `startForeground`, and only after that check `wanted` and stop itself. `release` should call `stopService` only once some start has actually reached the foreground. I'll track that with a static volatile flag that is set after `startForeground` and cleared in `onDestroy`.

Skipping the check entirely on the late path would leave a running service that nobody wants. Stopping from inside the start keeps `wanted` as the source of truth. The test should do a pause/resume pair and assert that nothing is stopped. It should then run the captured intent and assert that the notification id is `ID` and that the service stopped itself.